Job creation and worker screens need a simple way to find which default job fields are configured as mandatory, in their configured order. Separately, additional field groups should be offered for a worker transition only when at least one field in the group is shown or editable there.

JobConfig already has helpers that filter defaultJobFields, such as getListedDefaultFields. Nothing yet returns only the fields marked mandatory, so callers would each have to loop and check the flag themselves. BuiltInJobField now calls that flag isRequired, and isLocation replaces isCustomerLocation. I'll add getRequirements, which walks defaultJobFields in order and collects each field where isRequired is true into a new FormFieldList. It keeps the configured order, and it returns an empty list when nothing is mandatory, never null. The new-job screen shows asterisks on name, email and phone, so it can probably use this list. That still needs checking.

The two group selectors currently ask DataField isShownFor and isEditableFor. Those calls are renamed to hasShownFieldFor and hasEditableFieldFor, which read as "does any field in this group qualify". I still need to confirm DataField has these methods. Tests should check that required-field order matches the config, and that a group is selected only when some field in it qualifies for the transition.